Several activities cast the shared presenter field through a private helper named setupTopBar(), which has nothing to do with the top bar. The name misleads anyone reading calls such as setupTopBar().refresh() or setupTopBar().getNext(...). The helper should be renamed to say what it returns, the typed presenter, so paging and refresh code reads correctly.

In MyHistoricalArticleActivity, the private setupTopBar() only casts the inherited presenter field to MyHistoricalArticlePresenter and returns it. It touches no view and sets up nothing. Every presenter call goes through it: getNext in onLoadingMore, which sends an empty cursor when lastId is 0 and otherwise the id as text, and refresh in both initData and onRefresh. The same misnamed cast appears in ColumnArticleActivity, TopicActivity, AlmanacActivity and MyCollectionActivity, and probably in more activities, so I rename it to presenter() everywhere rather than in one class.

I keep it as a per-class helper. Making BaseActivity generic over the presenter type would drop the cast, but it reaches every subclass and is more than a naming fix needs. Behaviour stays the same because only the name changes, and the arguments and call order stay as they are. I still need to confirm that no class already has another method named presenter() that would clash. A compile is the real check here. If a test exists, it only needs to show that refresh and load-more still reach the presenter.